In ActivitiesAreaFragment, the pull-to-refresh code talks to SmartRefreshLayout through cryptic one- and two-letter names, such as `a`, `b`, `c`, `e_2`, `i_2` and `d_2`. Setting the header, setting the footer, attaching the refresh listener and attaching the load-more listener all go through the same overloaded `a(...)`. Nobody can tell from reading it what each call does. The fragment should use the library's descriptive public API, with behaviour unchanged: same header and footer setup, same paging on pull-down and pull-up, and the same finishing of both indicators on success, empty response and error.

Today the fragment finds the SmartRefreshLayout and gives it a classics header with the last-refresh time turned on. It also gives it a classics footer with the Scale spinner style. Then it attaches two listeners. Pulling down sets `page = 1` and reloads. Pulling up raises `page` by one before requesting, and the response handler lowers it again if that page comes back empty. When the fragment becomes visible with an empty `dataArray`, it starts a refresh programmatically. The response handler treats an empty body as a failure and ends both the refresh and load-more indicators unsuccessfully. Otherwise it ends both successfully. The Volley error listener ends both unsuccessfully.

The trouble is that every one of these steps is spelled with names that say nothing. `refreshLayout.a(x)` means four different things depending on the static type of `x`. The footer only reaches the right overload because of an explicit cast to `e_2`. `c(false)` and `b(false)` give no hint of which indicator they finish. Only the listener callbacks give it away: `b` is the load-more callback, so `b(...)` on the layout is load-more and `c(...)` is refresh. Code like this is easy to break by accident, for example by reordering a call or dropping a cast.

I'll map each call one-for-one onto the library's named API:
- `setRefreshHeader`, `setEnableLastTime`, `setSpinnerStyle` with `SpinnerStyle.Scale`
- `setRefreshFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `autoRefresh`, `finishRefresh(bool)` and `finishLoadMore(bool)`

I'm tempted to tidy further. The footer could be declared as a plain `ClassicsFooter` without the generic `InternalClassics<ClassicsFooter>` type and the `RefreshFooter` cast. The identical setup block could also become a shared helper, since the same block recurs across fragments. I'll hold off on both. A strict rename keeps the review mechanical and the behaviour provably identical. The other fragments get the same treatment, and keeping them the same shape makes the sweep consistent.

Some behaviours should survive the rename exactly. Both indicators are finished on every response, whichever gesture started the request. The empty-body branch returns before parsing. The variable named `header` still holds a footer. Keeping that misleading name is harmless but worth knowing. The page bookkeeping is untouched.

The same conversion has to land everywhere the library is used, or the build won't compile cleanly:
- PromotionArticleFragment, MailListFragment and DetailListFragment use the same `a/b/c` calls.
- DetailListFragment also has `g(true)`, `e(true)` and `f(false)`. Those map to `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`.
- Other files probably use the library too. I still need to search for the old package paths (`layout.e`, `layout.h`, `layout.g`, `layout.j`, `layout.k`, `layout.f`) to catch stragglers.
- The imports at the top of this file switch from the short-named types to `RefreshFooter`, `RefreshLayout` and `OnRefreshListener`.

Tests should pin down what the rename must not change:
- a pull-down invokes the refresh listener with `page` set to 1;
- a pull-up increments `page` before the request;
- an empty response finishes both refresh and load-more with failure;
- a non-empty response finishes both with success;
- a Volley error finishes both with failure;
- becoming visible with an empty list triggers an automatic refresh;
- becoming visible with data already present does not.

A quick look on a device should also confirm the header shows the last-update time and the footer uses the Scale style.